After a successful password login, the code that opens the profile or user screen passes its intent flags as a bare hex number, 0x24000000. Nobody reading it can tell which launch behaviour is meant. Replace the literal with the named Intent constants so the intent is readable and easier to maintain, without changing how the screens are launched.

In SettingPwdLoginCallback, both branches build an intent and call addFlags(0x24000000). The first-login branch starts MyinfoActivity, and the other branch starts UserActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). An existing MyinfoActivity or UserActivity in the task is therefore brought forward, with the activities above it cleared, rather than a new copy being created. I am replacing the literal with the OR of the two named constants, which gives the same bit value, so behaviour does not change. The sibling callbacks (PwdSetCallback, LoginPwdCallback) and LoginActivity, which writes the same value in decimal as 603979776, should get the same treatment so the login flow reads consistently.

Keeping the number and adding a comment is a weaker option, because comments drift away from the code they describe. Nothing else moves. The toast, the first-login reset, clearLoginTasks and finish all stay where they are. A test would check that the launched intent's flags still equal CLEAR_TOP|SINGLE_TOP in each branch.